On the right bottom panel settings screen, if you change a button's action and then pick its original action again, the saved preference does not go back to that action. For the fourth button, reselecting minimap should store "#toggle_minimap" again. Right now the user's final choice is lost.

The only change is a test in SettingsScreensTest. It opens RightBottomPanelSettings and reads the selected position of spinner4. It moves that spinner to another entry, then back to the entry it started on, and checks that "right_panel_app_on_click_action_button4" holds "#toggle_minimap". The spinner likely opens on minimap, and returning to it has to write that action back instead of leaving the interim value. That is also why the test ends by checking the exact string. To move away it uses position 1 when the start is 0, and 0 otherwise, so the move is a real change whatever the start is.

Spinner listeners run asynchronously under Robolectric. So the test calls ShadowLooper.idleMainLooper() after each setSelection, so each choice is handled before the next. The test needs nothing new beyond the prefs and open helpers it already has. If the screen's save logic fails this, that logic still needs a look. The test pins down that the last selection wins, even when it matches the starting value.